Deleting images in the gallery screen goes wrong after the first delete. Once an image is removed and the gallery reloads, tapping or swiping can pick up the wrong picture or move past the end of the now shorter list, so a second delete in a row does not work. Both delete actions (image and folder) also decide whether the device is online from a check made when the screen opened, so going offline or coming back online later is ignored. Users should be able to delete images one after another, and each delete should respect the connection state at that moment.

Today onCreate builds a final local GalleryImageAdapter and sets it on the gallery, and the tap and swipe listeners probably capture that local. After a delete, the code removes the entry from ImageName, updates GlobalData.userFolderses[0], and then makes a second final local adapter, which it sets on the gallery. The listeners still hold the first adapter, which describes the list before the delete. Also, maxtouchpositionimage is never updated after a delete, so the swipe limit stays at the old image count. positionimage is 1-based, since the code removes index positionimage - 1, so the old limit lets a swipe go one step past the last remaining image.

The fix is to turn the adapter into an activity field. onCreate and the delete path both assign to it, so the listeners read whatever adapter the gallery currently uses. After the rebuild I set maxtouchpositionimage to ImageName.size(), and since positions are 1-based that is exactly the last image. I keep the existing reset of positionimage to 0 and filename to empty, so each further delete still needs a new tap or swipe first. I could instead update the first adapter in place and call notifyDataSetChanged, but the code already rebuilds the adapter to show the smaller shared list, so a field is the smaller change. I still need to check that the listeners in onCreate use the field and not a captured local.

For connectivity, isInternetPresent is read once in onCreate. I will have action_deleteimage and the folder-delete dialog call internetstatus.isConnectingToInternet() each time they run. I leave the field as it is, since it may be used elsewhere, and I update the comment so it no longer says the value is checked only once.

A test should open a folder with several images and delete them one after another. After each delete it should tap or swipe to a new image and check that the right file leaves the server's ImageName, that the gallery count drops by one, and that a swipe cannot go past the last image. A check for going offline after the screen opens would also be useful.